Robolectric tests that tap list items and buttons each sleep on their own for about 700 ms first, because NoFastClickUtils drops taps that come within 700 ms of the last one. This workaround is copied across several test classes, with differing sleep values and helpers. Tests should share one way to tap a view that gets past the throttle.

Right now FundTest waits on the adapter, calls Thread.sleep(701) with a comment about NoFastClickUtils, and then calls performClick on the item view at position 1. NewsTest and GoodsTest do the same thing inline. MineTest has a private tap helper that sleeps 701 ms. AlumniTest has pause and click helpers that sleep 750 ms. The throttle counts wall-clock time, which is probably why idling the Robolectric looper does not help and the tests really sleep. Keeping this logic in each class lets the delays drift apart, and every new test has to remember the rule.

I'll move the sleep-then-performClick into TestBackend.click, because TestBackend is already the shared helper the tests use for await and settle. Each call site then becomes a single call. AlumniTest's clickItem uses performItemClick on an AdapterView rather than performClick, so it keeps its own sleep through a TestBackend.sleep helper. The existing assertions on the started activity and its extras already pin down that the tap gets through the throttle.